The department branch loader reads the shared Gson instance from a different holder than its sibling loaders, and stores it as a TypeAdapter rather than a Gson. It should read the same shared instance as the other loaders, under its real type, so the loaders build and stay consistent.

When the overview fragment is still attached, the loader calls getContext() and assigns JsonHelper.gson to a local declared as com.google.gson.TypeAdapter. The sibling loaders for departments and approvers take the same value from ApiErrorHandler.gson and are also moving to com.google.gson.Gson. A Gson is not a TypeAdapter, so the current declaration probably does not type-check. Whether JsonHelper is still meant to own this field needs a look. I will point this loader at ApiErrorHandler and declare the local as Gson, swapping the import to match.

The local is never read. I could drop the line, but I keep it so this loader matches the others and the edit stays small. Behaviour does not change: a detached fragment still does nothing. What needs pinning is that the file builds against ApiErrorHandler. Any remaining use of JsonHelper.gson elsewhere needs checking too.